The code that opens this app's settings page compares the SDK level against bare numbers like 9 and 8. Readers have to look up which release each number means. The same check should name the Android releases it targets and keep working exactly as it does now.

In BaseActivity, the method that builds the intent for this app's details page branches on Build.VERSION.SDK_INT. At level 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At level 8 and below it targets InstalledAppDetails and passes the package name as an extra. The thresholds are bare integers, so the intent is hidden. I want to use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8) instead. These are the same values, so behavior does not change. The else-if with FROYO stays as written and is not turned into a plain else, because that would be a logic change rather than a naming one.

The same pattern shows up elsewhere. LBaseActivity has an identical block. Other places use bare 21, 19 and 33 in SDK checks, and a literal 0 for the getDir mode. All of these should get the named constants so the project reads consistently. A test can check that the same intent action and data come out on each side of the 8/9 boundary.